When a panel is recomposed with new top or bottom spacing, it keeps laying out with the spacing it first received. The spacing stays stale until the panel leaves the composition. Layout should follow the current top and bottom values on every recomposition, so callers can animate or change spacing dynamically.

Right now the composable stores a SpacedMeasureRule in the composer's remembered slot. It builds one only when rememberedValue() returns the Sentinels.EMPTY sentinel, and on later passes it reads that value back. That means the rule captures whatever top and bottom were on the first composition and never sees newer values. Recomposition itself still runs, since the shouldExecute check on the changed bits passes, but the rule it gets is stale. What is missing is a key: the remember needs to depend on top and bottom.

I'll call changedFloat for both top and bottom, OR the results together, and rebuild and update the slot when either differs or when the slot is empty. I'm using a non-short-circuit | on purpose. Each changedFloat call probably consumes its own slot, so both must run on every pass to keep the slot layout consistent between compositions. Those calls also have to come before rememberedValue(), so the slot order doesn't change from one pass to the next. A test should recompose with a different top, then a different bottom, and check that the measured offsets update each time. It should also check that recomposing with identical values reuses the same rule instance.